When an unqualified-goods record is submitted and some of its pictures fail to upload, the record is still saved, just without those pictures, and nobody is told. A failed upload should stop the save, show a failure message and let the user resubmit, so no pictures are lost silently.

Right now the submit path disables submitListener and calls uploader.uploadListAsync("unqualified", ...). The callback then builds realUris from the stored keys of attachments that are not type "0", adds only the success list, and calls save. The comment there says outright that failed uploads are left out of the JSON and the save goes ahead anyway. So a partial failure produces a record with missing images and no warning.

I'll check failed at the top of the callback. If it is non-null and non-empty, I'll undo the submit state: call cancelDelayShowPd, re-enable submitListener, show a normal toast with R.string.save_failed, and return before building any JSON. I prefer this to retrying inside the callback because the user can simply press submit again, and the images stay in imageBox. A null or empty failed list keeps the current path unchanged. The comment beside success needs updating too. A test should cover that one failed upload means save is never called, the button is enabled again, and the toast appears, and that a run with no failures still saves every image.